In the filter list, the rows that take a minimum and maximum amount mix up their values once the list scrolls and rows get recycled. Typing into one row's min or max field can overwrite the amounts stored for other rows. Rebinding a row can also write one item's text into a different item's data. Each input row should only ever update its own item's min and max amounts, however often the views are reused. Otherwise the user's filter choices come out wrong.

In the input branch of convert, the adapter sets et_min and et_max to the item's stored amounts. It then attaches a fresh anonymous TextWatcher to each field that writes back through item.setMinAmount or item.setMaxAmount. Nothing ever removes the old watchers. A recycled holder therefore builds up watchers from every item it has been bound to. Each keystroke fans out to all of those earlier items. The setText calls during binding also fire those stale watchers, which pushes the new item's text into old items.

The fix is to keep a reference to the watcher currently on each field and detach it before binding. I plan to store it in the view tag using the ids R.id.et_min and R.id.et_max as keys. The removal has to happen before setText, so the programmatic text change does not reach a stale item. The new watchers are attached after setText, so binding does not echo the value back into the item it just came from. An instanceof TextWatcher check covers the first bind, when the tag is empty. A plain setTag without a key would risk clashing with other tag use, so the keyed form is the better choice. The focus listeners are set with a setter and simply replace each other, so they need no change.

A test should bind holder A to item one, then rebind it to item two, and type into et_min. Only item two's min amount should change. Item one should keep its value, and the rebind itself should not modify item one.